The compass screen prints coordinates in degrees, minutes and seconds, and some values come out wrong. When the value, or the minutes or seconds worked out from it, is very small, it is handled in exponent notation. The numbers then get split in the wrong place. A coordinate just off zero, such as 0.0001, can show the wrong degrees or minutes. Every coordinate should display the correct degrees, minutes and seconds.

In `formatCoordinate` the number is turned into a string with `Double.toString`, and that string is split on the decimal point. Degrees come from the whole part. Minutes are the fractional part times 60, and seconds are the next fractional part times 60. The trouble is that `Double.toString` switches to exponent form below 10^-3. For example, 0.0001 becomes "1.0E-4". Splitting that on the point gives "1" as the degrees and "0E-4" as the fraction. The same thing happens one step later whenever a fractional part times 60 is below 10^-3, so the minutes digit can be a mantissa digit instead of a real 0.

I want to keep the split-on-the-point approach and change only how each number becomes a string, so that string never carries an exponent. `BigDecimal.valueOf(double).toPlainString()` does this. It starts from the same shortest decimal that `Double.toString` gives, so values like 39.9042 and the 15.12 seconds in the comment still split the same way. Whole numbers such as 40.0 keep a ".0", so `parts[1]` still exists. Large values could print without a point, but coordinates and products under 60 never get that big. Negative values still carry their sign only in the degrees part, as the comment says. A test should check 39.9042 → 39°54′15″ and 0.0001 → 0 degrees. It should also cover a value with a tiny intermediate fraction, such as 10.00001, whose minutes should be 0 rather than the 6 from "6.0E-4".